The generated view binding classes for the material list screen and the material home screen look up their layout and child view ids through a qualified `m3.R` class, not through the module's own `R`. The layout and ids these bindings depend on probably belong to this module's resources, so referring to them through `m3.R` risks build failures or a lookup of the wrong ids. Both bindings should resolve their layout and every child id from the module's own resource class, so inflating and binding these screens works as before.

Right now `FragmentMaterialListLayoutBinding` inflates `m3.R.layout.fragment_material_list_layout` with attach set to false and adds the root to the parent only when `attachToParent` is true. `bind` then walks the `missingId` block. It sets `id` to each of `bottom_view`, `confirmBtn`, `materialRecycler`, `price`, `size`, `split_material`, `titleBar` and `totalMatrialMoney` in turn, all taken from `m3.R`, and breaks out at the first lookup that returns null. `FragmentMaterialHomeBinding` follows the same pattern for its layout and for `buy_material`, `more_receiver_maintenance`, `my_material_order` and `titleBar`. Where `m3` comes from is unclear. These are the module's own layouts, though, so the binding should name the `R` that is in scope for it.

The fix I'd make is plain: switch every qualified reference to the unqualified `R`, in both bindings, and leave the lookup order, the casts, the attach handling and the missing-id flow as they are. I could instead add or adjust an import so that `m3` resolves. That would keep a dependency on a class whose purpose I can't account for, so I'd rather bind to the local resources directly. I still need to confirm that the unqualified `R` resolves in the binding's package, through the same package or an import, and that it defines every id and layout listed above. Both bindings use `titleBar`, so it has to exist in the one resource set. I should also look for other binding classes that still name `m3.R`.

A test should inflate each binding and check that every field is non-null and has the expected type. It should also bind a root that lacks one child and check that the error comes from the missing-id path and names that child's id.